The mapper interfaces are untyped. CursorMapper and the JSON mapper return or accept Any, so each mapper and its callers need casts that can only fail at runtime. The Timestamp factory and ContentValues helper names are also inconsistent across mappers. The mappers should declare the entity types they produce, so type mismatches show up at compile time and the naming reads the same everywhere.

The recent-search mapper implements Mapper.CursorMapper without a type argument. Callers therefore get back an untyped result and have to cast it to RecentSearchItem. It builds its timestamp with Timestamp.Factory.create and writes it back with TimestampValues.put. Other mappers in the project use different spellings for the same things: forMillis, forSeconds, create, and mapFromCursor next to fromCursor. The generic interface is being parameterised, so this class has to say CursorMapper<RecentSearchItem> or it will no longer compile. The timestamp helpers are moving to fromMillis and putTimestamp, and this file has to follow. The column reads, the non-null assertions on image_id and title, and the unknown-type InvalidCursorException behaviour stay the same.

I could keep the untyped interface and add casts at each call site. That keeps the runtime failure mode that the generics are meant to remove, so I'm parameterising instead. The same edits are needed in the notification, body metric and check-in barcode mappers, along with their call sites, which probably still need a look for casts that can now go. A test should pin down that a cursor row round-trips through toContentValues and fromCursor with the same millisecond timestamp.